The Robolectric app runner falls short in several ways when driving a real flow. All typing happens right after start, so text cannot go into a field that only appears after a click, such as one on a later screen or in a dialog. When several visible views share an id or label there is no way to pick the second or third. Screenshots left over from an earlier run stay in target/screens and get mixed with the new ones. Finished activities are dropped without running their pause, stop and destroy callbacks. I want all four fixed, so a scripted run behaves like a real walk through the app.

Right now `run` starts one screen, settles, and then applies every `-Dtype` entry in a single loop before any click happens. Each entry calls `find`, and `find` throws when nothing matches, so typing into a field that a later click reveals fails the whole run. `find` walks the windows from the top down. For a plain id it calls `findViewById` on each root, and for `text:` it uses `byText`. Both return the first match only, and the id path checks `isShown` on that single result. If the first match is hidden, a visible twin further down the tree never gets a look.

For typing, I keep the pending type entries in a list. After the start screen and again after every click, I try each remaining entry once, and the ones whose field is now on screen get typed. That lets typing follow the screens the clicks open, with no need to mark which step each entry belongs to. The catch is that typing now needs a lookup that can come back empty, so I pull a `findOrNull` out of `find`, and `find` turns null into the same "no visible view" exception. I type only when the view is an `EditText`. If an entry never finds its field, it quietly stays pending, which is a bit lenient but matches the idea of "type it once it shows up".

For picking the N-th view, I add a trailing `[N]` suffix counted from 0. The simplest way is to drop `findViewById` altogether and walk the tree myself, gathering every shown view that matches the id or the text into a list. The walk stops at views that are not shown, as `byText` already does, so only visible views get counted. I keep going through the windows from the top and take the first window whose list has more than `index` entries. A name that resolves to id 0 and has no `text:` prefix now matches nothing, instead of whatever `findViewById(0)` would have given back. Clicking still climbs to the nearest clickable parent, so `[N]` on a label inside list rows should work.

For lifecycle, the stack currently holds `Activity` objects, so when a finished activity is popped there is no controller left to drive it down. I change both `stack` and `push` to hold `ActivityController` and call `.get()` wherever an activity is needed: in `settle`, in `show`, and in the result hand-off. On pop I call pause, stop and destroy before passing the result to the activity below. The fragment host path also has to keep the controller from `setup()` instead of its `get()`. `top` is read before the pop, so reading its result code after destroy should still work, though I would check that shadows keep that state.

Clearing stale screenshots is easy. At the start of `run` I list the files in `target/screens` and delete each one, guarding against a null listing when the folder does not exist yet.

A test should pin down these cases: a field that only appears after a click gets typed, and its "type" screenshot comes after that click's screenshot. `text:Label[1]` picks the second visible match. An id that is not found still throws with the same message. A finished child activity gets destroyed and its parent still gets the result. A second run leaves only its own numbered PNGs. The class comment should also mention the id, `text:` and `[N]` syntax.